The build summary message reports the wrong landmark count for some builds. One branch reports the count held in `t.box.landmarks`. The other reports the number of places actually found, and that same list drives the title banner and the credit. The summary should give the landmarks the player actually gets, so the chat line, the banner and the credit agree.

After a build, the summary goes through Messages.get("build.done", ...). There are two branches. The first passes places.size() for "landmarks". The second passes t.box.landmarks, even though the banner right after it joins the same places list and only shows when that list is not empty. So in the second branch the "landmarks" number can disagree with the names shown in the title and with the credit lines. The fix is to use places.size() in that branch as well. I leave the other counts (buildings, roads, trees, water, cut) coming from t.box, because places is only the landmark list.

t.box.landmarks may still be read elsewhere, so it probably should not be removed without checking. A test should build the sample town with preview off. It should assert that the last three messages are the summary "… 1 landmarks …", then the "Town Needle" banner, then the matching credit line. That pins the count to the same source the banner uses.